The status callback in VlcPlayer2CActivity switches on bare integers such as 20, 5, 16 and 17. These are hard to read, and they silently break if the player view ever renumbers its states. The branches should be keyed to the player view's own named status values instead. Playlist advance, replay and the other behaviours should stay exactly as they are.

The status handler switches on mediaPlayStatus using literal ints. On 20 it increments currentIndex and either plays the next item or sets isAllPlayed. On 5 it handles replay and sends message 31. The cases 16, 17, 25, 24 and 22 only build log-style strings or do nothing. Nothing ties these numbers to their meanings except the inline Chinese comments and strings. If VlcVideoPlayView changes a value, the activity keeps compiling but misroutes events.

VlcVideoPlayView probably already exposes named constants for these states (tagStateStop, tagPlayClick, tagStateInit, tagStatePlay, tagSurfaceDestroyed, tagSurfaceCreated, tagTimeChange). I'd reference them directly rather than add a private copy in the activity, so there is a single source of truth. For Java to accept them as case labels, they must be compile-time constants (static final int with constant initializers), and that still needs a look. I also need to confirm each constant equals the number it replaces, e.g. tagStateStop is 20 and tagPlayClick is 5. Otherwise behaviour shifts, and duplicates would fail to compile. The branch bodies stay unchanged. A test should drive each constant through the callback and check that a stop advances the playlist or marks all played, and that a play click triggers the replay message.